The generated Moshi adapters in this codebase don't agree on where their null-check and missing-property helpers come from. WicTokenizeResponseJsonJsonAdapter imports a JsonUtil class from a package called jt. Other adapters pull a JsonUtil from jsonutil or json. These local helper classes duplicate what Moshi already provides and make the adapters depend on copies that can drift apart or go away. I want every adapter to use Moshi's own helpers for unexpected-null errors, missing-property errors and the defaults-constructor marker. The parsing behaviour and error behaviour must stay exactly as they are now.

WicTokenizeResponseJsonJsonAdapter reaches for JsonUtil from the jt package at four places. A JSON null for selrinexToken throws JsonUtil.unexpectedNull. When the object is built, a missing selrinexToken throws JsonUtil.missingProperty, both on the direct-constructor path, taken when mask0 equals 0xffffffe1, and on the reflective path. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. So the whole adapter depends on a helper from a local package, and sibling adapters depend on that same copy or on others under different package names. That inconsistency is the real problem.

Moshi ships com.squareup.moshi.internal.Util. Kotlin codegen normally points adapters at that class for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Swapping the import and qualifying each call site with Util keeps the method names and argument order unchanged (property name, JSON name, reader). I could instead merge the local copies into one shared JsonUtil. That would still leave us maintaining a copy of Moshi internals, and the marker class must match what Moshi's generated and reflective code expect. I prefer to lean on the library directly, accepting that this is an internal package that could shift across Moshi versions.

The marker deserves care. The reflective lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the same class the Kotlin compiler uses for the synthetic constructor's last parameter. That needs checking, probably against the Moshi version on the classpath. The mask logic, the constructorRef caching and the null passed into the marker slot stay as they are. The same import and call-site swap is needed in HybrisStoreTenantJsonAdapter, ClippedRewardCouponDtoJsonAdapter, DTMFulfillmentSlotRequestJsonAdapter and the other adapters. After that, the jt, jsonutil and json helpers should be checked for remaining users before anyone removes them.

Tests should pin down behaviour on both construction paths. An explicit null selrinexToken should still produce a JsonDataException naming selrinexToken. An absent selrinexToken should still produce a missing-property error. JSON with only selrinexToken and maskedCardNumber should go down the defaults-constructor path and produce default address, name and date values without a reflection failure.